Clearing the agreement or logo media on an insurance record through Insurance_Updater crashes instead of clearing the column. Both setters are annotated @Nullable, so passing null should be allowed. It should write SQL NULL into the `agreement` or `logo` column so callers can remove an attached media reference.

Right now mAgreementField and mPictureField call getId() on their MediaField argument without any check. Both parameters are marked @Nullable, yet a null argument throws a NullPointerException before anything reaches contents. As a result the stored media reference can never be cleared. Only the media id is written, to `agreement` and to `logo` respectively. The naming mismatch on mPictureField stays as it is.

The fix is to branch on null. If the argument is null, call contents.putNull on the quoted column. Otherwise keep putting getId() as before. I'm choosing putNull over skipping the column so that an explicit null really clears the value rather than leaving the old one in place. The other Insurance_Updater, the Rx one, has the same two setters and needs the same guard. Tests should check that passing null stores SQL NULL in `agreement` and `logo`, and that a non-null media still stores its id.